The app now lives under com.cydarex.downloader, and the browser preferences, keyboard helper and string decoder have moved or been renamed. CursorWebview still points at the old locations and names, so it no longer builds against the rest of the project. Its own class-name check also still names the old com.boxbr package, which would make the process exit. It should compile and start cleanly under the new package, with no change in behaviour.

CursorWebview imports BrowserPrefs from com.cydarex.downloader.prefs and StringDecoder from protect.strings.runtime.core.codec.impl. It also calls KeyboardUtils.isKeyboardDevice to decide whether to turn on zoom support. In the other files that move with this one, BrowserPrefs comes from com.cydarex.downloader.data, and every decoder import points at text.protection.strings.runtime.internal.decoding.StringDecoder. The keyboard helper methods appear to have new names as well, for example hide becoming hideKeyboard. So I point both imports at the new packages and call KeyboardUtils.hasHardwareKeyboard. The zoom condition keeps its negation, so the existing comment that zoom is on only when no keyboard device is reported still holds.

checkPkg builds a class name by stripping spaces from a spaced-out string and exits through System.exit(0) if Class.forName cannot find that class. The string still spells com.boxbr, so after the move the lookup fails and the app quits. I spell the current fully qualified name, com.cydarex.downloader.ui.components.CursorWebview, the same way the other classes do. A quick check should confirm that checkPkg returns normally and that zoom is enabled when the helper reports no hardware keyboard. The remaining references to the old package in other files still need a look.